The questionnaire search screen has three problems. First, the location settings dialog keeps reappearing on every recomposition while a search location exists and there is no current location; it should appear once per search location. Second, tapping proceed with an empty or default search only changes the autofill text silently, so users don't see why nothing happened. Third, location updates stop after the first reading even when that reading was inaccurate and thrown away, so no usable current location ever arrives.

Today `showLocationSettingsDialog()` is called directly from the composable body whenever `searchLocationState` is non-null and `viewModel.hasCurrentLocation()` is false. Any recomposition then fires it again. I'll wrap the call in `LaunchedEffect(it)`, keyed on the search location state. That way it runs once per distinct search location, and again only when that value changes. Keying on `Unit` would suppress the dialog for later locations, which isn't what we want. In the proceed handler, when `searchText` is in `defaultErrorHints`, I'll keep setting `enteredSearchText` to `R.string.v`. I'll also show that same text in a short `Toast` using `requireContext()`, so the prompt is visible and not only in the field.

The location callback always returns false. Per the comment, that stops further updates even when the reading failed the accuracy check and was dropped. I'll return `!isAccurate(location)` instead. An accurate reading then ends updates, and an inaccurate one keeps them coming. I should confirm that `isAccurate` is the same check that guards `onCurrentLocationUpdated`, so the two decisions agree. Tests should pin down three things: the dialog shows once across recompositions and again for a new location, the toast appears for default-hint input, and the callback's return value depends on accuracy.